The scan-result handler in ActionLogConfigParser is out of step with the connector code it works with. It reads the linked-app state and hands the matched cameras to the connector through entry points that have since been renamed or reshaped. It also cannot yet be registered where a device-tab callback is expected. It should build against the current connector API and forward the filtered camera list as it does today.

When a scan task is present, the handler builds a list of CameraDeviceInfo. It reads whether the linked app is the Creators app, and in that mode it keeps only the device whose address equals the stored TARGET_CAMERA_BLE_ADDRESS. It then passes the list to the connector with a false flag. It does this even when nothing matched, so the connector can receive an empty list. The connector side is being reworked in the same pass. ActivityHolder2 now reads CameraState2 with success and data, implements ConnectTaskCallback, and calls logConnectionResult on the view model instance instead of a static reportStatus. So this class has to follow suit. I'll switch to ConnectorViewModel.linkedAppState() and hand the list to connector.updateConnectorList(devices, false). I'll also add DeviceTabCallback to the implemented interfaces. Any methods that interface requires still need checking against what the class already provides.

I'm keeping the filtering, the false argument and the empty-list call exactly as they are. Dropping the empty-list call would probably leave a stale list in the connector. A test should check two things. A scan with no matches still calls updateConnectorList once with an empty list and false. In Creators mode, only the device at the stored target address ends up in the list.